Typing in the launcher search box finds apps, but contacts and text messages never show up, even when the phone has permission to read them. And if messages did appear, they would be matched against their timestamp, not what they say. I want search to find contacts by name, number, sort key or pinyin, with their photo, and inbox messages by their text, with the sender shown by contact name where known. The lists should refresh after a while so new contacts and messages appear. Without permission, search should keep working for apps only.

At present `search` always runs `searchApps`, then runs `searchContacts` and the SMS search only when their modes equal 2. Nothing in this class ever fills `contacts` or `smsItems` or moves `contactMode` or `smsMode` forward, so both branches are dead. The SMS search also compares the query with `message.timestamp`. That means a message could only match on its date string, never on its text. The contact results are built from `contactId` and `photoUri`, so the adapter has to resolve photos itself on the main thread.

The cause is that nothing reads the contacts provider or the SMS inbox. I'll add a cache loader that `search` calls first. It uses the existing mode convention: 0 means nothing is cached, 1 means the first read is running, and 2 means the cache is ready. A read starts when the mode is 0, or when it is 2 and the last load is older than `cacheTimeout`. It never starts while a read is already running. It is also gated on `READ_CONTACTS` or `READ_SMS` through `ContextCompat.checkSelfPermission`. Without permission, the mode stays 0 and search continues with apps only. The reads run on `loaderHandler`'s thread, and the results are posted back to the main thread through a main-looper `Handler`. That way `contacts`, `smsItems` and the modes are only ever changed on the main thread.

One timing issue follows. The first search after launch finds the modes at 1, so it shows apps only. When a first load finishes, I search it again against the remembered `lastQuery` so its rows join the current results. I skip this when the query is empty or the adapter is null. A refresh of an already-ready cache just swaps the list in and doesn't re-search; the next keystroke picks it up. The SMS search already calls `notifyDataSetChanged` at its end. The contact search probably doesn't, so I notify after it.

For contacts, I query `Phone.CONTENT_URI` ordered by `sort_key`. I skip rows without an id, name or number. I fall back to digits and '+' when `NORMALIZED_NUMBER` is empty, and I drop a repeated id/number pair. Each row gets its pinyin spelling from `PinyinHelper`, created lazily. It also gets a decoded thumbnail `Bitmap`, read once per contact and shared across that contact's numbers. Decoding off the main thread is why I pass the icon into `ContactResult` instead of the URI. That constructor and an `icon` field on `SearchSuggestionContainer` have to change to match; this still needs a look.

The inbox is read newest first. I skip rows lacking a thread id or body, and format the date with `DateUtils`. The sender is named by matching the address, stripped the same way, against contacts' normalized numbers, falling back to the raw address. When both caches load together, the sender lookup uses the freshly read contacts. Otherwise it uses the existing ones. The match switches to `message.body`. Provider failures are logged and leave whatever was read so far, rather than crashing the launcher.

Tests should pin down several things. With permissions denied, no query runs and only apps appear. A first load re-runs the pending query and adds contact and message rows. A query matching message text finds the message, and a date string no longer does. A contact with one number stored twice appears once. A refresh happens only after `cacheTimeout` and never overlaps a running read.